On the Mine tab, the entries for study records (学习记录), downloads (下载), ranking (排行榜), coupons (优惠券), points shop (积分商城) and settings (设置) do not reliably show up as separate, readable, tappable items. Some may carry the wrong label, have no size, or sit on top of one another. Each entry should show its own label in its own place so users can find and tap it.

Right now StartTest only checks that tapping a bottom tab makes the matching fragment visible in R.id.container. It never looks at what that fragment draws, so a Mine layout with wrong texts, zero-sized views or entries stacked at one position still passes. The cause is probably in the Mine fragment's layout, for example missing positioning rules or texts bound to the wrong views, and that layout still needs a look. The fix belongs there. A test can pin the visible result down without tying itself to how the layout is built.

The test should open the main activity, click radio_mine, and idle so layout runs. Then, for each entry id, it checks that the TextView's text equals the expected label, that the view isShown, and that its width and height are above zero. It also records each view's location in the window and requires all the locations to be different, which catches entries drawn over each other. Comparing only top-left corners is coarse, but it is enough to detect stacking. A related gap in the WeiClass tab, its hot section's title row, gets a similar check.